Tapping an image that belongs to a question's answer option does nothing today. Only images inside a WebView open as an enlarged, zoomable view. Users should be able to tap an option image and see it enlarged the same way, so small diagrams in answers are readable.

ImageTouchListener treats a short tap (under MAX_CLICK_DURATION) by casting the view to WebView and reading getHitTestResult. If the result is IMAGE_TYPE, it takes the URL from the extra and shows the enlarged image. Any other view makes the cast throw. That exception is caught and the listener returns false, so a plain option image view never opens. The option images are probably ImageViews loaded from a file, and they have no hit-test result to ask for the image.

The least intrusive fix is for the option view to carry its image File as its tag. On a short tap, the listener checks for a File tag first, calls displayEnlargedImage with it, and returns false. This runs before the WebView cast, so the WebView path is unchanged. I prefer this to a second listener class because it reuses the same tap-duration logic and the same enlarged display. The adapter that binds options, probably SingleMultipleOptionsAdapter, still needs a look: it has to set the tag and attach this listener. A test should dispatch a short down/up touch on an option image and check that the enlarged view appears. A non-File tag should still fall through to the WebView path.